In playMusic, the parameters musicpath and musicloop have the same names as the static fields Main.musicpath and Main.musicloop. A local musicPath also differs from the parameter musicpath only by letter case. That makes the method easy to misread and easy to break when edited. Behaviour should stay exactly the same.

Right now playMusic takes musicpath and musicloop, which shadow the static fields of the same names. It then builds a local musicPath from "/music/" plus the parameter. So one short method has three names that differ only by capital letters or by a Main. prefix. The code is correct today because the field writes use Main. explicitly. One dropped qualifier, or a slip between musicpath and musicPath, would quietly assign a parameter to itself or load the wrong string.

Adding this. everywhere won't do, since these are static fields. Renaming the statics would reach into other code that reads Main.musicpath and Main.musicloop. So I rename only the parameters to path and loopCount and the local to fullPath. The signature's types and order stay the same. Callers pass arguments by position, so nothing else needs to change. A check should confirm that after a call, Main.musicpath holds the bare name and the player loads "/music/" plus that name. Main.musicloop should equal the loop count passed in, and the early returns for music off, null or empty still happen.